The alarm receiver hardcodes the notification channel name and the notification ID as bare literals. Those values have to match the channel the app registers and the ID used elsewhere, so they can silently drift apart. They should come from one shared definition, with no change in behaviour.

Right now `AlarmReceiver` builds its `NotificationCompat.Builder` with the literal "default_channel" and posts with `notificationMgr.notify(1, ...)`. On newer Android, a notification whose channel ID doesn't match a registered channel is not shown. So that string must equal whatever the channel-creation code uses. The fixed ID 1 means each new alarm replaces the previous one, and any code that clears the notification has to use the same number. I'll point the receiver at `NotificationSettings.DEFAULT_CHANNEL_ID` and `LocalNotificationManager.NOTIFICATION_ID`. I still need to confirm their values are "default_channel" and 1, so nothing changes for users.

I'm deliberately not switching to a per-alarm ID such as the alarm id. That would change behaviour by stacking notifications instead of replacing them, and this is only a tidy-up. The same pass cleans up other files: clearer parameter names in `NotificationData` and `AlarmScheduler`, dropping temporary variables, and swapping the magic 23 for `Build.VERSION_CODES.M`. A test should check that a fired alarm posts on the registered channel and that a second alarm replaces the first.